Toast messages in the video-ad code and the activities that use it go through an unclear entry point, `b.G(...)` in the toasty package. The name says nothing about the toast style it produces, so the calls are hard to read and hard to search for. Every such call should go through the library's readable plain-toast API instead. The same messages should still appear in the same places: the ban hints, the daily-limit notice and the "watch the full video" prompt.

Right now `TopOnVideoManager` imports `es.dmoral.toasty.b` and calls `b.G(mContext, ...)` in three places. One is in the rewarded-ad show callback, before `updateEveryDayCount()`. The other two are in the ban checks: the server ban via `MyApp.adBanInfo.getVideoIsBan() == 1` and the local `video_today_is_ban` flag. It is unclear what `G` stands for. I treat it as the plain, untyped toast, and I switch to `Toasty.normal(context, text).show()`, which keeps that plain style. I do not pick the info or error variants, because those would change how the toast looks. The ban and limit hints are arguably errors, but restyling them is a separate decision.

This is a mechanical rename, so control flow, message text and the order of the checks stay the same. The server hint still takes priority over the local one. The same swap has to happen everywhere `b.G` appears: GuideStepActivity, GuessActivity (which uses the fully qualified name), CashActivity, CashRecordActivity and probably more files. I should grep for any remaining `toasty.b` references so the old import can go. There is little to unit-test. A build check plus a manual run of the banned and limit-reached paths should confirm the toasts still show.